The online store screen's content body today is a plain scrolling list of text rows: every banner, link, category and brand shows only its title, the three banner columns are flattened into one list, and pull-to-refresh does nothing because the refresh callback is never used. The screen should instead draw the store's real home content: the retry view on a load error, otherwise the three banner columns, the link list, categories and brands, all under pull-to-refresh. Each click must still reach the matching handler, so users get the store layout they expect and can refresh it.

Right now `ContentBody` handles the error case itself by showing `ErrorView` with `onReload` and returning. Otherwise it concatenates the first, second and third column contents into one list and puts it, with the link, category and brand lists, into a `LazyColumn` tagged "OnlineStoreScreen:Content". Each entry is a private `Row` that is only a clickable `Text`. `onRefresh` is accepted but never called. So the screen neither shows the column banners nor offers refresh.

The real drawing already exists as the `app.onlinestore.ContentBody` lambda class, which renders the home content under pull-to-refresh and picks the retry view when it is told the state is an error. I'd rather delegate to it than rebuild columns, link banners and brand items in Kotlin here, because that would duplicate what the home content and the section composables already do. The Kotlin function shares the class's name, so I'll refer to the class through a private typealias, `ContentBodyLambda`. I build it with `uiState` and the six callbacks, then invoke it with `uiState.isError`, a `Composer` wrapped from `currentComposer` via `app.clock.Composer.of`, and 0 for the changed flags. The callers on that side type their callbacks as `functions.Function0` and `functions.Function1`, not Kotlin function types, so I need two small adapters, `function0` and `function1`, that wrap the Kotlin lambdas in those interfaces. The Kotlin-to-Unit overloads added to `ThreeColumns`, `LinkBanner` and `OnlineStoreBrandItem` let the home items and the brand banner section pass these handlers through unchanged. The local-state fields getting `@JvmField`, plus `searchText`, serve the Java state mapper. Dropping the hand-made list also lets the Material, layout and `ErrorView` imports go.

Edge cases: passing 0 as the changed mask means the lambda gets no stability hints and recomposes its body whenever `ContentBody` recomposes. That is acceptable for now but worth remembering. The adapters create new wrapper objects on every recomposition. Whether the lambda compares callbacks by identity still needs a look. The old test tag belonged to the `LazyColumn`. I have to check whether the home content still carries "OnlineStoreScreen:Content", or UI tests that find it will break.

Tests should pin down that an error state shows the retry view and its button calls `onReload`, and that a normal state shows the banner columns, links, categories and brands. Each click should reach the right handler with the clicked item, and a pull gesture should call `onRefresh`, which the old code never did.